The session-state serializer no longer lines up with the `SessionState` record, whose `tracks` field is now a `List<TrackEntry>`. The track list must be written to the native buffer again, in the same form the standalone track-list writer already uses, so session state can cross the FFI boundary.

Today `SessionStateConverter.write` assigns `v.tracks` to an `ArrayList<Track>` and casts each element to `Track` before passing it to `RequestCodec.write`. `SessionState.tracks` is declared as `List<TrackEntry>`, so that assignment no longer matches the field's declared type. The element cast also doesn't agree with what the track-list writer now hands to `RequestCodec.write`: that writer casts each `TrackEntry` to `TrackRequest`. I'll make the session-state path consistent with it. I'll hold the field as a plain `List`, which also drops the needless `ArrayList` assumption, and cast each element to `TrackRequest`. I'll keep the indexed loop bounded by the count from `UniffiHelpers.writeListSize`. I won't switch to the iterator helper, so the rest of the method keeps its shape.

Whether every `TrackEntry` really is a `TrackRequest` still needs a look at the type hierarchy. If it isn't, the cast fails at runtime rather than compile time. A round-trip test should pin this down: write a `SessionState` that has tracks, then read it back and check element order and count. It should cover an empty track list and the optional home page both present and absent, so the fields written after the tracks stay correctly aligned.